The pair type used for split images, stall limits, image loaders and the ad-list factory goes by an unreadable name, and its two slots are called c and d. That makes code like SplitImageView hard to follow. It should get a descriptive name with readable slot names, and behaviour must stay the same.

SplitImageView takes two pair objects, factory and target, of the type currently named e_2. It loads the first ImageView from target.d and the second from target.c. Other callers read the c slot as well: the stall limit in StateCallback and the job queue in AdLoader. Docs elsewhere describe the type by a kind number (0 for a split image, 1 for an image loader, 2 for the ad-list factory). With slot names c and d, it is easy to mix up which image goes where. I want to rename the type to KindPair and name its slots first (formerly c) and second (formerly d).

In SplitImageView the crossed mapping has to stay: the first view loads from target.second and the second view from target.first. "Fixing" the order would swap the two images on screen. The rename is mechanical but reaches every user of the type, including AdResources, ElementContent, MovieSettings, AdLoader, StateCallback and the test fixtures. Those fixtures already build the type from a value, null and a kind. A test should check that each half of a split view gets the expected image and that the stall deadline still comes from first.